When a user pinches to zoom a photo in the touch image view and zooms back out to 1x, the image jumps to the top-left corner at its native size. It should return to the fitted, centered view the photo starts in.

Inside the ScaleGestureDetector callback, each scale step computes a factor from the next and current `scale` and post-scales `matrix` around the focus point. When `scale` comes back to exactly 1f, the code calls `matrix.reset()` to remove accumulated drift. But an identity matrix means the drawable is drawn at its intrinsic size from the origin. That is not the base fitted view, so the image snaps to the top-left corner instead of returning to a fitted, centered layout.

Instead of resetting to identity, I will rebuild the base matrix. I map a RectF of the drawable's intrinsic bounds onto a RectF of the view size minus padding with `setRectToRect` and `Matrix.ScaleToFit.CENTER`. If there is no drawable, I keep the plain reset, since there is nothing to fit. Whether the initial matrix is set up the same way when the image first loads still needs a look. A test should zoom in, pinch back to 1x, and check that the image is centered and fully visible within the view's padded bounds.